The item-click listener API on our RecyclerView adapters is misspelled as "Litener" in the interface, the setter and the field. This makes it awkward to find with autocomplete and looks sloppy in calling code. StaggeredHomeAdapter and the other waterfall adapters should spell it "Listener" everywhere, and every caller should keep working.

StaggeredHomeAdapter declares a nested interface OnItemClickLitener with onItemClick and onItemLongClick. It stores the callback in mOnItemClickLitener and exposes setOnItemClickLitener. In onBindViewHolder it attaches a click handler only when the field is non-null, and that handler forwards holder.getLayoutPosition(). The fix is a pure rename: OnItemClickListener, mOnItemClickListener and setOnItemClickListener. I'm choosing a rename over keeping a deprecated alias. This is internal app code, the callers are few, and an alias would keep the typo alive. Behaviour stays the same: the null check, the position lookup and the forwarded arguments do not change.

The same misspelling shows up in RailWayAdapter, SearchGoodsWaterAdapter and JDShopWaterAdapter, including JDShopWaterAdapter's OnAddItemClickLitener. I'll rename them all together so the naming stays consistent. Callers must change at the same time or the build breaks. These are WaterfallModule, SearchGoodsWaterfallModule and JDShopFragment, and I'd grep for any leftover "Litener" to catch others, such as whoever uses RailWayAdapter. No real test is needed. A successful compile shows every reference was updated, and a quick tap on an item should show that clicks still reach the listener.